When the system destroys and recreates the category screen, for example after a configuration change or after the process is reclaimed, a tag pane comes back empty. It has lost the page data or tag it was created with. After such a recreation each pane should load and show its tag's content again, just as it did the first time.

CategoryFragmentContent's newInstance factories assign the CategoryPageData or FirstLevelTagEntity straight to instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The onCreate check of getArguments() currently does nothing. The fix is to put the objects into the arguments in newInstance and read them back in onCreate. For that they must go into a Bundle. I could make them Parcelable, but that means writing CREATOR boilerplate for every nested class. Serializable is much lighter, and these are plain Gson-populated data holders. So CategoryPageData and its nested FirstLevelTagEntity, RecommendCourseEntity and TagMetaEntity implement Serializable.

The catch is that every field type must also be serializable. UrlOperation, and probably Course too, are referenced from here and still need a look. The lists and HashMap are fine as long as their elements are. A Robolectric test should add a pane built from a tag, recreate the host activity, and check that the pane reloads and shows the tag's groups.